When a list scrolls and rows are recycled, section headers and grid rows show stale content. A header whose section should have a "More" button can come back with the button still hidden. A recycled grid row keeps the cells of whichever item it showed before. This happens in the vertical pinned list, the horizontal pinned list and the multi-view feed. Each row should always show its own button and its own cells, however far the user has scrolled.

In VerticalPinAdapter, HorizontalSectionAdapter and HListItemBinder, an empty path, thumb or action sets the More button to GONE. The other branch only sets its text and click listener and never makes it visible again. So once a view has been bound to a section without a More button, a recycled copy keeps the button hidden. GridViewFactory builds its cells only when rootLayout has no children. A recycled holder therefore keeps the old grid even when the JSON is different. My fix is to set VISIBLE explicitly in each else branch. For the grid, I tag rootLayout with the JSON object it was built from, and when the tag differs I clear the layout and rebuild it. Comparing on the tag rather than the child count still avoids rebuilding when the same object is bound again.

The test has to force recycling. So I scroll the list one row at a time down to a far position and back, and a small helper does this by stepping the first visible position with "set" commands. Then I assert that the labels of the More buttons, such as "All colours" and "All dark", and grid cells such as "Mint" and "Rose" appear on the rows they belong to. It covers the vertical pinned list first. Then it routes to the rows feed through ContentRouter with a MediaItem to reach listMultiView, and finally swipes to the horizontal pinned list.